In the order history, tapping "Вопрос по заказу" on a past order only stores the order id in the support answer state. The user never sees which order the question is about. The app should show a visible "По заказу #<order id>" reference instead. The support answer should stay empty and the order dialog should close, so the question clearly belongs to that order.

Today the history test opens "Заказ #5000", taps "Вопрос по заказу" and then checks that `viewModel.supportAnswer.value` equals "o-${account.phone}-0". That pins the old behaviour, where the order id goes into the answer field and nothing on screen refers to the order. It also checks that `pendingTariff` is null afterwards, and that check should stay.

The new expectation is that the screen shows the reference text and `supportAnswer` stays "". The reference probably appears only after some asynchronous work (an effect or coroutine). So I wait for it with the existing `settle` helper rather than asserting it at once. I use `onAllNodesWithText(..., substring = true)` and check that `fetchSemanticsNodes()` is non-empty. Substring matching tolerates extra wording around "По заказу #o-…-0". Checking the whole node list avoids failing while the text is still absent or if it appears in more than one node. This needs the `onAllNodesWithText` import.